The Netty server's start and stop paths misbehave at the edges. A second start call while a bind is still in flight starts another bind. After a failed bind, shutDown does nothing, so the worker threads stay alive. Both paths crash when no init-state listener has been set. The server should tolerate repeated or early start/stop calls, and it should release threads after a failed start.

Right now the start method returns early only when isInit is true, and it calls onInitStateListener unconditionally. If a caller has not registered a listener, that early path throws. shutDown has the same unguarded call. A second start issued while channelFuture is still pending falls through the isInit check and builds a new bootstrap and group. shutDown returns immediately whenever channelFuture is null or not successful. So a bind that failed leaves mWorkerGroup running.

The plan is to null-check the listener in both places. Start also returns when channelFuture exists and is not done. In shutDown's early-return branch, I shut down mWorkerGroup gracefully only when there is no future or the future is done. A pending bind is deliberately left alone, matching the existing comment's intent, which I'll update. A pending future will later either succeed or fail, and the normal paths handle both. isInit is read from the caller thread and written from Netty callbacks, so I'm making it volatile for visibility. Tests should cover these cases. A double start during a pending bind creates one group. shutDown after a failed bind terminates the group. Start and stop with no listener don't throw. Whether a group shut down after failure gets recreated on the next start needs a look in the init code.